Several map activities read land boundary and detection coordinates through explicit casts to LatLngBean. These casts are clutter, and the extra import exists only to support them. The wanted outcome is coordinate-reading code that does the same thing with less noise, keeping each activity's behaviour unchanged.

In LandEditActivity, the loop that builds allLandLatLng takes each element of getFieldBoundaryCoordinateList() and casts it to LatLngBean before calling getLat() and getLng(). The other map activities do the same with the boundary list, and NewTakePetioleActivity also does it with getJwList(). The casts compile away cleanly only if those lists already declare an element type that has getLat() and getLng(). I'm assuming that type is LatLngBean, so the cast does nothing and the import is needed only for it. Before I drop the casts I still need to confirm the declared generic type on NewLandItemBean and on the detection info bean. If a list turns out to be raw or declared with some other type, these files will fail to compile and the getter has to be fixed instead.

The alternative is to keep the casts and silence the warnings. That isn't worth it, because the generic type already guarantees the element type. I'll change every call site together so no stale imports or casts are left behind. The comment in TakeSoilMarkerActivity about the cast throwing ClassCastException will be stale once its cast is gone, so it needs rewording or removal. Behaviour should stay the same. A check that the drawn polygons still match the stored coordinates is enough.